The row mapper classes in the app.db.queries package refer to their base class, their function types, the cursor type and the null-check helper by short names whose meaning is unclear. This makes the mappers hard to read and to check against SqlDelight's cursor API and the Kotlin function interfaces. Each mapper should name the real Kotlin and SqlDelight types, and its behaviour should stay exactly the same.

FiveColumnMapper extends el.k_2 and implements dl.l_2. It calls super(1), stores a dl.s_2 with five inputs and one result, casts its argument to zi.b_2, and checks that argument with y.h_2.f(cursor, "cursor") before reading column 0 as the id. The shapes make the mapping clear. A one-argument lambda base that implements a one-argument function is Lambda plus Function1. A generic with five inputs and a result is Function5. The value that supports getLong is SqlCursor. A check that takes a value and its parameter name is Intrinsics.checkNotNullParameter. The sibling mappers (SummaryMapper, RangeMapper, NamedRowMapper and others) get the same mapping with Function3, Function4, Function6 and Function7. I use fully qualified names here, like most of the siblings, so the file needs no import block.

The arity passed to super(1) stays the same. So do the bridge invoke(Object), which delegates to the typed invoke, and the null-parameter check on "cursor". The chained call on this.mapper still uses g0, and that needs a look, because Function5 exposes invoke. The reader helpers probably also need to accept SqlCursor. A test should map one row through a recording Function5 and check the argument order. It should also confirm that a null cursor still fails with the parameter name "cursor".